A buyer who first opens Account → Account Info from the drawer, then goes home and starts the guided "About you" step, should still move on to the profile after entering name and phone and pressing Next. This path needs covering so it doesn't regress unnoticed.

The Account Info screen reuses the same name form as the "About you" step of the guided buyer flow. That is why the second tap on "Account Info" is commented as the same name form. When the buyer has already opened that form from the drawer, the guided step probably picks up state left behind by it, such as a different next-action or back-stack entry. Pressing Next then may not lead to the profile. The existing BuyerStepsJobsTest cases start from buyerHome and walk the steps directly, so none of them visit Account Info first.

I'll add a test, b10, between the existing b-series cases. It starts from a fresh BuyerInfo and opens Account Info through the drawer. It then returns home via "home_textview", enters the guided steps and taps personalProfile. It types a name into "textViewame" (an unclear id, but the one the form uses) and a phone number into editTextPhone, then taps buttonNext. The test asserts that the shown fragment is a ProfileFragment. That ties the outcome to the entry point rather than to any one field's value.